Callers start MainActivity with bare integers, 0, 1 and 2, to say whether the login state has changed. The logout path in the settings screen passes a raw 2. That is easy to misread and easy to get out of sync with how MainActivity reads the value. Every call site, this one included, should pass a named login-state value instead.

MainActivity reads EXTRA_CHANGED_LOGIN_STATE and branches on it. A value of 0 means no change. A value of 1 means login, which drops the vehicle fragment. A value of 2 means logout, which removes the vehicle, life and mine pages before going to login. SettingActivity calls MainActivity.startActivity(this, 0, 2) in two logout branches. The bare 2 only makes sense to someone who already knows that mapping, and one typo would silently trigger the wrong branch.

I'm putting shared named constants in model.constant.LoginState, next to PageAfterLogin. They are STATE_NONE, STATE_LOGIN and STATE_LOGOUT. In this file both logout calls switch to STATE_LOGOUT, and I need the import. Both calls still finish() afterwards. I'm keeping the values as Ints, not using an enum, because the intent extra is read with getIntExtra. So the constants must equal 0, 1 and 2 exactly, or existing behaviour changes. The MainActivity comparisons and the login callers in ProfileOptimizeActivity, TalentRecommendationActivity and redirectAfterLogin need the same swap. A test should check that logout from settings still reaches the logout branch.